The SDK version "2.7.1" is hardcoded separately in the request headers and in the HTTP client's user agent string. These copies can drift apart on the next release. The reported client version should come from a single authoritative value so every request stays consistent.

Right now Headers.getHeaders puts the literal "2.7.1" into X-HitFox-Api-Client-Version. HttpClient's constructor builds its user agent from its own literal, "PlayAds Android SDK/2.7.1". That is two copies of the same version, and bumping one without the other would make servers see mismatched versions. I'll read the version from a VERSION constant in the contract's Constants class and import it in both files. Constants.VERSION probably still needs defining or checking there, and it must hold "2.7.1" so the reported value doesn't change.

For the user agent, I'll build the product token as Headers.CLIENT plus "/" plus Constants.VERSION rather than keeping its own literal. That only reproduces today's string if CLIENT is exactly "PlayAds Android SDK", so I need to confirm that. A test should check that the header value and the version inside the user agent both equal Constants.VERSION.